The after-sale request screen has four problems. If the user opens the type picker, scrolls, then cancels, the submitted refund type no longer matches the type shown on screen. Typing a non-numeric refund amount crashes the screen instead of showing a message. If the image upload or the final submission fails, nothing happens: the user gets no feedback and any pending images stay queued. The screen should always submit the type it displays, reject a malformed amount with a clear prompt, and tell the user when an upload or a submission fails.

Right now `backType` is written in two places. `chosePay` resets it to "1" every time the picker opens, and the wheel's selection listener overwrites it as the user scrolls. The confirm listener only copies `kindType` into `kindTV`. So a cancelled dialog still leaves whatever `backType` the scrolling or the reset produced, while the label keeps the previously confirmed text. For example, confirm "仅退款", reopen the picker, cancel, and `backType` is back to "1". I'll remove those writes and set `backType` only in the confirm listener: "2" when `kindType` is "仅退款", otherwise "1". That ties the submitted value to the moment the label changes, so the two cannot drift apart. The reset comment about confirming without scrolling still holds, because `kindType` is still reset and mapped to "1" on confirm.

For the amount, `sub`'s caller only checks that `count` is empty before calling `Float.parseFloat(count)`. Input like "1..2" throws a `NumberFormatException` on the UI thread. I'll add a small `isNumber` helper that tries the parse and catches that exception. It goes in as its own branch between the empty check and the comparison against `realAmount`, and shows a "请输入正确的退款金额" dialog in the same style as the other validation messages. A helper with a boolean result keeps the existing else-if chain readable, which wrapping the whole chain in a try would not. `realAmount` is still parsed directly and probably deserves a look separately.

Both `uploadRunnable` and `sub` run off the UI thread and currently swallow every exception with `printStackTrace`. For feedback I'll post a Runnable through the existing `handler`, so the Toast is created on the main thread. This avoids inventing new message codes that the handler's switch would need to learn. The upload failure also clears `list`, which probably holds the images waiting to upload, so a retry starts clean. The upload slot is not touched, and I'll update the doc comment to say so. The submission failure only shows "提交失败，请稍后重试！" and leaves the form as it is, so the user can try again.

One edge case: on a successful upload no message is sent from the catch, so the two paths stay exclusive. The handler's existing success handling does not change.

Tests should cover the type mapping: confirm "仅退款" then reopen and cancel, and the submitted type should still be "2"; scroll without confirming and it should stay unchanged. A non-numeric amount should show the new dialog rather than crash. Forcing the upload or submit request to throw should show the matching toast, and the upload case should leave `list` empty.